The font picker adapter and several related holders and view models declare their shared selection and visibility state with the opaque type android.databinding.m, and read or change it through members named a and b. This makes it unclear what the state is. Refer to these observables by their real data-binding types and readable accessors, so the code can be understood and maintained.

FontPickerAdapter keeps a dataBinder field typed android.databinding.m and accepts one in its constructor. It is probably passed on to each FontPickerHolder it creates. The holders subscribe to it with a(...), unsubscribe with b(...), and compare an index against its field a. Read that way, the type is plainly an ObservableInt: a single int value plus property-change callbacks. The k<Spannable> fields elsewhere match ObservableField<Spannable>. IntegerVariableBinding extends m, so its instances probably flow into these same slots. Renaming the type everywhere keeps those assignments compiling.

In this file I only change the field type and the constructor parameter. Both the adapter and the holders must move together so the value passed along still matches. In the holders, reading field a becomes get(), and a(...) and b(...) become addOnPropertyChangedCallback and removeOnPropertyChangedCallback. Any remaining m or k references in files I haven't touched still need a look. A test should check that selecting a font updates the selector state and that unbind detaches the callback.